The topic-mode numbers passed to DoTopicAty (7, 702, 703, 803, 804, 8) are written as bare integer literals in many adapters. A typo or a change to one mode's value can silently break a screen. They should be named in one shared place so every caller agrees.

In StudyClassifyMenuAdapter, the "智能测试" entry puts type 803 into the bundle before it starts DoTopicAty. The "每周测评" entry puts 804. These same numbers appear by hand elsewhere. OptionsAdapter compares mode against 8, 703, 803 and 804 to decide how checked options are shown. The chapter, section, collection, mistakes and competition adapters send 7, 702 or 703. Nothing ties a sender to the check that reads the value, so a mismatch would only show up at runtime. I want named constants in the app Constants class, which I am importing here. Local static fields in each adapter would not work, because the senders and OptionsAdapter have to share one definition.

In this file I swap 803 for the intelligent-test constant and 804 for the week-test constant, and add the import. Behavior must not change. Each constant has to equal the literal it replaces exactly, or OptionsAdapter's checks and whatever DoTopicAty probably does with type will shift. A test should assert the bundle "type" for both menu entries is still 803 and 804.